The key-event handlers in the game canvas, KeyPressed and KeyReleased, are hard to read. The incoming key code arrives under a meaningless parameter name, `x`. It gets remapped in place, and then partway through each method it is copied into a second local called `code`, so one value goes by two names. A reader has to trace which name holds the remapped value at each point. I want both handlers to use a single, clearly named key-code variable throughout, with no change at all to how any key is remapped or dispatched. That makes later work on input handling less error-prone.

Right now both handlers take the key as `int x`. KeyPressed passes it to GameOverlay.handleKey, and if softKeyLayout is set it remaps a set of device codes in place, for example -23 to -8, ±22 to -7, ±21 to -6 and -2 to -3. Otherwise, if platformFlag is set, it switches on `x` to set keysPressed/keysHeld directly. It turns 10 into -5, then calls currentScreen.handleKey(x). Only when that returns false does it declare `int code = x` and switch on `code`. At the end it calls overlay.onKey(x). KeyReleased follows the same pattern, including a 27-to-(-7) remap under platformFlag and an unconditional `int code = x` before its final switch. The duplicate local adds nothing, because `x` is never changed after the copy.

The fix is to name the parameter `code` in both methods and delete the redundant copies. Keeping `x` and renaming the later local would also work, but the parameter is the real key code and its remaps should carry that name from the start. One subtle point: in KeyPressed the old `code` was declared inside the `if(!currentScreen.handleKey(x))` block, while overlay.onKey sat outside it and used `x`. After the rename, onKey gets the parameter, which holds the same value `x` had, because the copy was never written to within that block. I still need to check the body of that inner switch so I don't miss any assignment to `code`. If there were one, the rename would change what onKey receives. The `Kalvaz canvas = this` alias looks equally pointless, but I'm leaving it alone to keep this change narrow.

Related cleanups in GameWorld follow the same idea of dropping locals that only alias parameters, such as in showPopup and buildMenu. They are independent of this file, and nothing else has to change here, since only local names are affected and the method signatures keep the same types.

To confirm nothing changed, a test should feed KeyPressed and KeyReleased each code in the softKeyLayout table, plus 27 under platformFlag and 10 in KeyPressed. It should assert that currentScreen.handleKey, the later dispatch switch and overlay.onKey receive the same remapped values as before. It should also check the keysPressed/keysHeld/keysReleased flags for the platformFlag game-screen cases.